The collection lookup by id, along with its sibling query blocks in the models package, still runs on our in-house database layer: its own connection, cursor, column-lookup helper and block interface. The rest of the data layer is moving onto Room's AndroidX SQLite connection API, so these blocks no longer fit how the database is actually opened and used. Loading a collection by numeric id should run directly on that standard connection and behave as it does today: return the matching row as an entity, or null when nothing matches. This keeps the package on a single database stack.

Today CollectionByIdQuery implements DbBlock. In invoke it casts its argument to DbConnection, prepares "SELECT * FROM collection WHERE id = (?) LIMIT 1" as a Cursor2, and binds the id with bindLong. It then resolves the title, icon, image, category, level, writable, bookmark and id columns by name through ColumnLookup.indexOf, steps once, and builds a CollectionEntity or leaves the result null. The mapping logic is sound. What is outdated is the plumbing around it. Room hands query blocks an androidx.sqlite SQLiteConnection and expects a Kotlin Function1. CollectionQuery, CollectionLookup and ModuleListReader share the same old block interface, so they need the same move.

I'm keeping the body intact and swapping only the types. DbBlock becomes Function1, the connection cast becomes SQLiteConnection, the prepared handle becomes SQLiteStatement, and every column lookup goes through Room's SQLiteStatementUtil.getColumnIndexOrThrow. The statement already uses bindLong and step, so the binding and stepping stay as they are. I could write a small adapter that keeps the old interfaces and wraps the new connection, but that keeps a second abstraction alive for no gain and hides the Room types from callers that now pass them in. One difference to keep in mind: getColumnIndexOrThrow fails loudly when a column is missing. I don't know for certain what ColumnLookup.indexOf did in that case, so it is worth checking that every queried column really exists in the collection schema. ModuleListReader also moves from QuerySpec to RoomRawQuery. Whatever builds these blocks and calls invoke probably has to pass the new connection type, and that still needs checking.

Tests should pin down three things. A stored id returns an entity whose fields all match the row. An absent id returns null. The writable and bookmark columns read true for any nonzero value and false for zero. Since LIMIT 1 applies, only the first row should ever be considered.